In the customer page title composable, the local names `design`, `color` and `colorValue` don't say what they hold. A reader has to trace each one to find out which is the raw config, which is the fallback and which is the resolved title color. The names should say this at a glance, and the behaviour must stay the same. The same kind of renaming is happening in the other kiosk UI files.

Right now `CustomerPageTitle` stores `config.raw()` in `design` and uses it as the `remember` key for the font family. It stores the primary text color in `color`. It then parses the title's "color" string, defaulting to "#202020", and keeps the result in `colorValue`, using `color` when parsing fails. Nothing here is wrong, but `design` hides that the key is the raw config text, and `color` versus `colorValue` doesn't say which is the fallback. I'll rename them to `rawConfig`, `fallbackColor` and `titleColor`, which matches the comments already beside them.

This is purely a rename. The `remember` key is still the same raw config value, so the font family reloads exactly as often as before. The parse-or-fallback logic and the font-size and alignment expressions stay as they are. Existing tests for the title color should pass unchanged: an invalid color string still yields the primary text color. Nothing outside this function refers to these locals, so no other code needs to change with them.